Several Android helpers use misleading or misspelled parameter and local names. Examples are `weex` for an Activity, `contex`, `onShareClick` for a link, `shareOrientation` for a platform type, `texString`, and `kk`. These make the code harder to read and review. The names should say what the values are, with no change in behaviour.

In this utility class, `handleUrl` takes an `Activity` named `weex`. Its Javadoc names it the same way, though nothing about it is Weex-specific. `setWebViewDataDirectorySuffix` takes a misspelled `contex` and uses it twice: to get the process name, and for `getPackageName()` before deciding whether to call `WebView.setDataDirectorySuffix`. I'll rename these to `activity` and `context` and keep the `@param` tags in step. A pure rename is safer than restructuring the methods. The SDK 28 check, the package-versus-process comparison and the empty-URL early return all stay exactly as they are.

Similar names show up elsewhere and get the same treatment. In `MainActivity.onNewIntent`, the link extra becomes `link`. In `ChannelPlugin`, `platformType` replaces `shareOrientation`, and `message` replaces `pEvent`. `CalendarReminder` gets `eventTitle` and `DraftCache` gets `key`. Because only names change, compilation is the main check. A quick test can confirm that `handleUrl` still ignores an empty URL and that the data-directory suffix is still set only in non-main processes.